When a user picks a file that is not an image, image compression carries on with nothing decoded and either crashes or produces garbage instead of an image. It should instead signal that there is nothing to send, so the send path can skip or reject the file cleanly.

Right now compressImage decodes the file with BitmapFactory.decodeFile and allocates scaledBitmap inside a try block whose catch is empty. For a file that is no image, decodeFile returns null. The method then carries on into the scaling and EXIF steps with a null bitmap. Also, if createBitmap throws, scaledBitmap stays unset and the exception is silently swallowed. Either way the later steps probably fail with a NullPointerException. The simplest fix is to check right after that block whether bmp or scaledBitmap is null and return null, and to say so in the Javadoc. I'm not throwing from here because the existing style swallows exceptions, and a null return is easy for callers to test for.

Every caller of compressImage now has to handle a null result and skip the upload or show an error. Those call sites still need a look. A test should feed a non-image file, such as a text file, and assert a null return. A test with a real JPEG should still get non-null bytes back.